After a driver cancels a rental (hire-talent) trip and lands back on the home screen, the closed rental screen still listens for trip-cancel events and may still act on pending server answers. A later cancel code could then reach a screen that no longer exists. Once that screen is gone it should receive nothing more, and the rental cancel flow test should check this.

HireTalentPresenter registers itself with the default EventBus and holds subscriptions in its disposables. Nothing in it undoes either when the screen is destroyed. It only relies on BasePresenter's onDestroy, which it does not override. So after the rental cancel navigates to HomeFragment, the presenter probably stays subscribed to CancelCodeEvent and keeps any in-flight calls alive. OnTripFrgPresenterImpl already cleans up on destroy, and I'll copy that. I'll override onDestroy, call super<BasePresenter>.onDestroy() first, then unregister from EventBus and clear disposables. I use clear rather than dispose so the container stays usable, and that matches the existing presenter. It still needs a look whether the presenter's onDestroy is actually called from the fragment's teardown, and whether unregistering twice could throw.

In RentalDriverTest, right after waiting for HomeFragment, I'll assert that EventBus.getDefault().hasSubscriberForEvent(CancelCodeEvent.class) is false. That pins the leak down directly. It assumes no other live component on the home screen subscribes to CancelCodeEvent, which I should confirm.